The red packet presenter's methods have timer-like names: onTick unregisters it from EventBus, and onTimeChanged(answer) grabs a red packet. Callers such as the live fragment read as if they drive a timer. The names should say what the methods do, so teardown and grabbing are clear and hard to misuse.

In BaseLiveFragment, the teardown path calls redPacketPresenter.onTick(), and the grab-packet handler calls redPacketPresenter.onTimeChanged(chatItem.getRedPacketId()). In RedPacketPresenter, onTick just unregisters from EventBus. If the view is still around, onTimeChanged(long answer) either reports that the packet was already grabbed or shows sending and queries whether money is left. The presenter's own doc comment warns that onTick must be called to unregister, which shows how misleading the name is. Someone could easily drop that call, thinking it is timer noise, and leak the EventBus registration.

I'm renaming the presenter's overrides to destroy and openRedPacket(long redPacketId) and updating the doc comment and @param to match. Both methods carry @Override, so the TimerListener interface (or whatever declares them) probably has to be renamed too. Any other implementers and callers of that interface still need a look before this compiles. The behaviour should stay identical. A test should check that destroy unregisters from EventBus and that openRedPacket still splits on isRedPacketGrabbed.